Many activities repeat the same SDK-version branch to register their app-internal broadcast receivers as not exported on Android 13 and up, and plain registration below that. The duplication is error-prone and easy to get wrong in new screens. We want one shared way to do it, with behaviour unchanged.

In QuestionNoListActivity, and in a dozen other screens such as IndexActivity, the OpenDataHtml activities, MechanicsNoAddActivity and SignDataActivity, the receiver registration checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED when the check holds and otherwise calls the two-argument registerReceiver. The if/else is copied every time; only the filter variable's name and whether registerReceiver is called through `this.` differ, and a new screen could easily drop the flag. I will put the branch once in the existing Common utility class as a static method that takes the context, the receiver and the filter. Each call site then becomes a single call to it.

The intent filters themselves, with their actions and priorities, stay as they are. In files where Build was used only for this check, its import can go. The helper has to keep the >= TIRAMISU comparison exactly, so behaviour on each API level does not change. Common needs its import in this file, and the screens not shown here still need a look. A test should check that the helper uses the flagged overload on API 33 and above, and the plain one below.